The Firebase messaging service in the Nissan app carries dead weight in how it builds and posts notifications. It creates a random number that nothing reads. It fills in a plain Notification object with default vibrate and sound flags, then throws it away. The builder that actually posts the notification has an odd numbered name. This clutter makes the notification path harder to read and hints at behaviour that never happens. Please clean it up so the code only does what really takes effect. A posted notification must stay exactly as it is now.

Right now, when a message arrives, the service pulls spec and the other fields out of the RemoteMessage into static fields. It builds a launch Intent from the message type and wraps it in a one-shot, immutable PendingIntent. Then it hands off to the method that creates the channel on O and above and builds the notification. Along the way it does two things that have no effect. First, `new Random().nextInt(100)` is called and its result is dropped. Second, a `Notification defaults` object gets DEFAULT_VIBRATE and DEFAULT_SOUND OR-ed into its defaults field, and it is never passed to the builder or the manager. Readers could reasonably think the notification uses default sound or a random ID, and it does neither. The ID passed to `notify` is the constant 1, tagged with NOTIFICATION_CHANNEL_ID.

The cause is leftover code. Probably someone once planned to use a random notification ID, so that new messages would not replace earlier ones, and to set defaults through the legacy Notification API. Both plans were left half done. The numeric suffix on `notificationBuilder1` suggests there was once a second builder. That is unclear, but nothing in this method uses any other builder, so the plain name `notificationBuilder` fits.

I could go the other way and make these lines do something. I could feed the random value into `notify` so messages stack, or call `setDefaults` on the builder so the notification gets default sound. Each of those would change what users see, and this task is a cleanup that should keep behaviour the same. On O and later the channel's own settings govern sound and vibration anyway. So I remove the dead statements and their now-unused imports, `android.app.Notification` and `java.util.Random`. I rename the builder and keep every setter call as it is: vibrate pattern, PRIORITY_MAX, blue lights, auto-cancel, title, content intent, timestamp, small icon, big-text style, body, and the channel ID on O and above.

Edge cases are few because nothing observable moves. The ID stays fixed at 1, so a new message still replaces the previous one under the same tag. That is existing behaviour and I leave it alone. The PendingIntent flags and request code 0 stay the same. I need to make sure nothing else in the file still refers to `Notification` or `Random` after I drop the imports. If something does, the build will catch it. I should also check whether other code touches the builder variable name, though it is a local.

A test should confirm that receiving a data message still posts exactly one notification with tag NOTIFICATION_CHANNEL_ID and ID 1. It should carry the expected title, body and content intent. A second message should replace the first rather than add a new one. On O and above, the channel should still be created, and the notification should be posted on that channel.